Most of the home screen in MainActivity does nothing useful. Tapping a service such as Transfer Money, PAN Card, PAN Report, DMT, AEPS, bill payments, recharges, LIC, credit card, UPI Pay or Scan & Pay only brings up the generic alert dialog. The profile button and the "view report" card do not respond at all. Only Scan and App Update open a screen. Each service should open its own screen, with the details that screen needs, so that retailers can reach the features the app already contains from the home page. Names that are still unknown should keep showing the alert.

Today MainActivity routes every home tile through one function, openService(name). A list of view-to-name pairs, including rlTransferMoney as "Transfer Money", nsdlpan as "PAN Card", nsdlreport as "PAN Report" and ivScan as "Scan", gets a click listener that calls openService with the label. The `when` inside openService only knows "Scan", which opens QrScannerActivity, and "App Update", which opens AppUpdateActivity. Every other label falls into `else` and shows alertDialog. The tiles are wired, but almost none of them lead anywhere. The profile button (ivProfileBtn) and the report card (cvViewReport) are not in the list at all.

The screens already exist in the project: ReportsActivity, DmtLoginActivity, DmtRegisterUsertActivity, HistoryActivity, AepsEKycActivity, AadharpayActivity, BillPaymentActivity, LicBillActivity, CreditCardActivity, PanApplication, NsdlPanReport, ProfileActivity, MobileRechargeActivity and DthRechargeActivity. There are also the UPI and QR screens from the lanrinia packages (UpiLoginActivity, QrActivity). What is missing is the mapping from label to screen. I will add branches to the existing `when` rather than attach a separate listener to each view. Labels such as "DMT", "AEPS", "History", "Gas" or "Water" probably also come from the dynamic home adapter, not only from the fixed views. Keeping a single name-based entry point means both kinds of tile end up in the same place. I also considered a simple name-to-class map. It breaks down because several screens need extras, so the `when` stays, with one branch per label.

The extras matter. Aadhaar Pay needs latitude and longitude, which I read from AppPrefs under "latitude" and "longitude". BillPaymentActivity serves "Bill Payment", "FASTag", "Gas" and "Water" in one grouped branch. It receives the label as both op_code and screen_name, plus the same location values. The screen probably uses screen_name for its header, and a test should confirm that. Transfer Money goes to DmtRegisterUsertActivity with an empty dmtMobile, so that screen starts without a prefilled number. I still need to check that an empty string is handled there rather than treated as a real number. For ivProfileBtn and cvViewReport, I add pairs to the listener list with the labels "Profile" and "Reports", each with a matching branch.

There are some edge cases. AppPrefs may return an empty or null location if it was never stored, and the target screens need a look to confirm they tolerate that. The labels have to match exactly, including "Scan & Pay", "UPI Pay" and "Aadhaar Pay". A typo would silently fall back to the alert, so the strings in openService have to agree with those the adapter and the view list supply. Labels that have no screen yet, whatever they are, should keep reaching `else` and showing alertDialog unchanged. The imports for all the new destinations need adding, including the two lanrinia modules. Those modules must be dependencies of the app module, which I need to verify in the build files.

Other files move with this. Each destination must be declared in the manifest. The Robolectric suites use the home screen as their entry point. BillsTest's fromHome helper clicks a view on a launched MainActivity and asserts which activity started.

The tests should pin down that the view mapped to "Bill Payment" (rlBillPay, probably) opens BillPaymentActivity with the header "Bill Payment". They should also cover Transfer Money starting DmtRegisterUsertActivity, the profile button opening ProfileActivity, and the report card opening ReportsActivity. Finally, a label that is not handled should still show the alert and start nothing.